The widget item type is tested and written as the raw numbers 1, 2 and 3 (product, favorite, personal top seller) across the widget code. Each meaning lives only in comments beside the number, which makes the branches hard to read and easy to get wrong. Every place should refer to the item types by name, with no change in behaviour.

In this peer's save path, the code tests the item type against 2 and 3. Type 2 writes the favorite id into COLUMN_OBJECT_IDENTIFIER, type 3 writes the personal top seller id, and any other type goes to the branch that stores the product identifier as JSON. The comment above this explains 2 and 3 by number. The same literals appear in the remote views factory, the overview list fragment, the widget provider and the update worker, which builds items with 1, 2 or 3 and branches on them. I name the types on AppWidgetItem, since it owns getType(), rather than keeping a separate copy in each caller.

The values must stay the same, so rows already in the database still map to the same branch. In this peer I swap the comparisons for TYPE_FAVORITE and TYPE_PERSONAL_TOPSELLER and reword the comment to use those names. The else branch stays as it is, so any unexpected type still takes the product-identifier path. A test should save one item of each type and check what lands in COLUMN_OBJECT_IDENTIFIER, and confirm that the constants equal 1, 2 and 3.